The plugin lifecycle test only checks that the advertising ID is refreshed on resume and that QA logging follows the QA file. It does not check that initialising the host hands the activity to app detection, or that resume and pause are reported to the analytics tracker. A regression in either would go unnoticed. The cached advertising-ID status is also static, so one test can leak it into the next. The lifecycle test should cover app detection and analytics start/stop as well, and each test should begin with a clean advertising-ID status.

Today the test writes a QA file with PRINT_QA_LOGS=1 and installs a fake AdvertisingIdClient.Info. It calls host.init, checks the "8300" log under the HEI tag, then drives onResume/onPause/onResume. It waits on Device.getGoogleAdIdStatus to see "ad-1" and then "ad-2". The plugin host probably also passes the activity to AppDetection during init and notifies GoogleAnalyticsTracker on resume and pause. None of that is asserted, so the test should cover it too. Its name should change to say it checks the whole lifecycle, not only the ad ID.

Neither AppDetection nor GoogleAnalyticsTracker seems to offer a getter for the state I care about, and I don't want to widen production APIs just for a test. So I'll read the static fields "activity" and "startedActivities" with Robolectric's ReflectionHelpers.getStaticField. The field names need a check against the classes. If they get renamed, the test fails loudly, which is acceptable. For app detection, an assertSame against the test's activity right after init is enough.

The tracker counter is static and survives across tests, so I can't assert absolute values. I'll capture the counter before host.init. After the first onResume it must equal that value plus one. After onPause it must be back to the baseline. That pins both the start and the stop. getStaticField returns a generic type, so the comparisons need an explicit int cast to avoid an ambiguous assertEquals overload.

Device caches the advertising-ID status statically as well. The await on getGoogleAdIdStatus() == 0 could pass right away on a value left by an earlier test, which would make the "ad-1" check meaningless. In tearDown I'll call Device.resetGoogleAdIdStatus() next to clearing AdvertisingIdClient.installed. That method probably already exists on Device, but I'll confirm before relying on it. Only the test changes, so the production code and the existing assertions on "ad-1", "ad-2" and the QA log stay as they are.